The army object keeps its commands in a raw, untyped list, and its accessor hands that raw list to callers. Every reader, inside the class and in places like the HUD panel, has to cast each element back to Command. That invites unchecked-type warnings and makes it easy to put the wrong kind of object in the list without the compiler noticing. I want the command list and its accessor typed so callers get Commands directly. I also want the local in the update routine renamed to say what it holds. Behaviour must stay exactly the same.

ArmyObject holds a raw ArrayList named items and returns it as-is from getItems. hasSubtype-style lookup, findItemById and removeItem each pull elements out with an explicit cast to Command. Outside the class, HudPanel.refresh walks getItems as Object and casts each element before describing it. Nothing in the class seems to store anything other than Command in the list, so the casts only exist because the list is raw. Typing the field, its construction and getItems as ArrayList<Command> lets me drop those casts. The compiler then checks every add.

I'm changing the return type of getItems instead of adding a second, typed accessor next to the raw one. Keeping both would leave the same cast pattern alive for callers. Every caller of getItems has to be looked at. HudPanel's loop can declare Command directly. Other callers probably compile unchanged if they already cast, but any that add non-Command objects would now fail. That is what I want, but I still need to check them. GameScene's texts list has the same raw-list issue with FloatingText and gets the same treatment alongside.

In the type 0 update case, the local r is hard to read. Calling it existing makes clear that it is the command already in the list that the record patches. The comment about it being used without a null check needs the new name too. The logic stays the same: subtype 2 still removes by id and re-inserts at index 0, and value and count are copied only when present. A test should confirm this. Add commands, then apply a type 0 record with subtype 2 and check the command moves to the front with its fields updated. Also check that getItems iterates as Command without casts.